The authentication layer no longer builds against the current platform and auth-library APIs. It still uses outdated names for the login security state fields and for several factory, user service and cold-boot calls. It also forces every brand to supply a device ID migrator, and it cannot express a user-action login that ends without a session. It needs to compile again, let brands omit the migrator, and report a missing session as null.

Right now AuthenticationInternal copies loginSecurityState using isBiometricEnabled and canUseBiometricLogin. The LoginSecurityState model now probably names these isBiometricsEnabled and canUserEnableBiometrics, so both default methods must use the new names. Each still changes only its own fields through copy inside update, and that should stay true. The factory has the same kind of drift. AuthFactory.create takes configuration rather than config. The visitor id is a visitorId property on userService. ColdBootManager.reportColdBootEnded takes reason. DKUser.toSessionStatus is called as an extension inside with(DKUser).

The logic does not change, so this is mostly renaming. The real contract changes are nullability. deviceIdMigrator becomes nullable both in AuthenticationConfiguration and here, because not every brand has device IDs to migrate. A no-op migrator would hide that. presentAndAwaitAuthWithUserAction returns a nullable SessionWithUserAction, which matches presentAndAwaitLogin already returning SessionStatus?. Every caller of these two members still needs a check for null handling. A test should pin that the biometric updates leave the other state fields untouched, and that a configuration without a migrator works.